In MyPhotoFragment and MyPulishBabyShowActivity, the field that holds the PublishBabyShowAdapter is named myCollectedAdapter. The name suggests a list of collected or favourited items. In fact these screens show a user's own published posts. The mismatch misleads anyone reading or changing the refresh, paging or share code. It also makes it easy to confuse these screens with a real collection screen. The field in both classes should have a name that says it backs the published-posts list. Behaviour must not change at all.

Both classes keep a private PublishBabyShowAdapter in a field called myCollectedAdapter. It is created during setup and attached to lvMyCollect. It gets a ShareListener. On a resultCode 1000 refresh, after goods.clear() resets the list, it is told notifyDataSetChanged. After each page is appended to goods, it is given the whole accumulated goods list through setData(goods, isHide). The adapter type and its use are about publishing, but the field name says "collected". That is the only thing I want to fix.

I am renaming the field to publishAdapter in both places at once so the two parallel screens stay consistent. The renamed field covers every use shown: the declaration, the construction and setAdapter call, setShareListener, the notifyDataSetChanged call after a refresh, and the setData call after a page loads. Before finishing I should search both classes for any other reference to myCollectedAdapter. Since the field is private, nothing outside these classes can depend on the name, so the rename stays inside the class.

I could also rename lvMyCollect, which carries the same misleading "collect" wording. That is probably a view-binding field tied to a layout id, so renaming it would mean touching resources or annotations. I am leaving it alone to keep this rename narrow and risk-free. There are no edge cases in the logic because the control flow is unchanged. Pagination, the currentPage reset and the beUserId versus logged-in user branch all stay as they are. No new test is needed beyond the build compiling. The existing behaviour should hold: pull-to-refresh clears and reloads page 1, later pages append, and the share callback still fires.